The track adapter for song lists and grids is very hard to read and maintain. Its image loading, popup menus, confirmation dialogs, row positions and list notifications all go through short, opaque calls whose meaning is unclear. The field naming the track that is now playing also needs a clearer name. Rewrite the adapter against the libraries' readable public methods, with the same visible behaviour: album art, placeholders, palette colours, menus, blacklist confirmation and row removal. Tapping a row should also give playback its own copy of the list, so later edits to the adapter cannot change the queue.

The adapter binds each row in one of two ways. In landscape it loads album art through a prepared request that turns the bitmap into a palette. When the row root is a CardView, it tints the card, the title, the artist and the options button from the text swatch. Without that prepared request it loads a plain centre-cropped image with a default album-art placeholder. List rows load a thumbnail cropped to thumbnailSize and rounded by thumbnailCorner, with a music-box placeholder. Every one of these steps, along with the popup menu setup, the AlertDialog builder, the holder position and the RecyclerView notifications, is written as a call like a(), b(), e() or d_3.a(). I can't tell from those names what each call does, so the file can't be safely reviewed or changed.

I will move each call to the named public method that matches its role in context. Glide requests become with, load, from, asBitmap, transcode, centerCrop, diskCacheStrategy, placeholder, crossFade, dontAnimate, priority, bitmapTransform and into. Inside the ImageViewTarget the view is read from view. Swatch colours come from getRgb, getTitleTextColor and getBodyTextColor. PopupMenu uses getMenuInflater, getMenu, setOnMenuItemClickListener and show, instead of assigning an internal field. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. Holder positions come from getAdapterPosition. removeItem calls notifyItemRemoved or notifyDataSetChanged. The thumbnail transforms become the crop and rounded-corner transformations built on Glide's bitmap pool. Other classes are being moved to readable names at the same time, such as TrackListFragment2 calling notifyDataSetChanged on this adapter. Doing this one file at a time keeps everything compiling.

I'm also renaming playingTrack to currentTrack. It is a public field, so every caller that sets it probably needs the same rename, and I still need to check them. The comment above the equalizer check still says playingTrack and should follow the rename. equalizerView.a() keeps its current form, because I can't tell what it means any better than before.

One real behaviour change: the row click now passes new ArrayList<>(tracks) to playTracks, not the adapter's own list. Today a blacklist or delete action calls tracks.remove on the same list, which could reach into whatever playback is holding. A copy cuts that link. The position passed with it still comes from the holder.

The rest must stay exactly as it is. Palette colours apply only when the swatch exists and the root is a CardView. Every menu click returns true. The Play menu action still reads the position and then calls showTrackMenu, keeping today's odd pairing. Blacklisting removes the track from the listener before removing the row. removeItem only removes when the position is below tracks.size() and otherwise refreshes everything. The equalizer shows only on the row whose track equals the current track and is hidden on every other row.

A test should check several things. removeItem with an in-range index removes one entry and notifies a single removal. An index at or past the size removes nothing and triggers a full refresh. A row click hands playTracks a list equal to, but not the same object as, the adapter's list, along with the holder's position. Confirming the blacklist dialog calls removeTrack and then removes that row, while cancelling leaves the list unchanged. A row whose track equals currentTrack shows the equalizer, and a recycled row for another track hides it.